The forward-dynamic screen does not bring back a saved draft. When a user leaves a forward half-written and returns, the text is gone. The draft should be restored on return, both when a forward preview is present and through the general restore path.

There are two draft reads in DiscoverForwardDynamicActivity: the block guarded by hasForwardPreview and restoreDraft(). Both pull JSON from CommonPreferences.getDiscoverDynamicDraft() and parse it into a DiscoverDynamicRecordBean with Gson. If the JSON is empty, TextUtils.isEmpty skips the restore. Since drafts never come back, the likely cause is that the draft is saved under the preference that getDiscoverDynamic() reads, not the one these reads use. I need to confirm that on the save side, probably in DiscoverPublishDynamicActivity or its save helper.

I will point both reads at getDiscoverDynamic(). I prefer that to moving the writer, because the writer probably has other readers that depend on its current key. Changing only one of the two reads would leave the other path still empty, so both change together.

The main edge case is that a shared key may also hold a draft from the plain publish screen. I should check whether the bean lets the forward screen tell that apart, so it does not restore unrelated content. A test should save a forward draft, reopen the screen both with and without a forward preview, and confirm the content returns. It should also confirm that an empty preference restores nothing.